The saved search screen can react to results and updates after its view is gone. If the fragment's view is destroyed and recreated while the fragment stays alive, observers stack up and fire several times or touch a dead view. Observers should follow the view's lifetime.

In MainSavedSearchFragment, after the swipe-to-refresh listener is set, I subscribe to resultState on MainSavedSearchViewModel and to updates on MainViewModel, passing the fragment itself as the lifecycle owner. This setup sits next to binding access, so it probably runs on each view creation. The fragment's lifecycle outlives its view. On the back stack the view is torn down while the fragment is kept, so the old observers stay subscribed. When the view is rebuilt, a second ResultObserver2 and ChangeObserver are added. Every emission then runs twice, and some may reach a binding that no longer exists.

I switch both calls to getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed and adds fresh ones with the new view. I keep the observer classes and their arguments as they are. A test should navigate away and back, then check that one emission gives one UI update and no crash on a stale binding.